In piece mode, rotating a photo in the puzzle leaves it at its old scale, so a portrait photo turned in a tall area no longer fills the area and gaps show. A rotated or mirrored photo should be centre-cropped to cover its whole area again.

Today postMatrix in PuzzlePiece rotates and scales the matrix about the area's centre and stops there. That is fine for a mirror, which keeps the footprint, but a 90-degree turn swaps the photo's width and height. A photo that was fitted to cover a tall area becomes wide and short, and it leaves uncovered strips. My fix is to map the bitmap bounds through the updated matrix, then scale uniformly by the larger of the area-to-shown ratios about the shown centre, and then translate that centre onto the area's centre. I prefer this to calling fill() again, because fill probably resets the matrix and would throw away the rotation or flip that was just applied.

The existing piece-mode test uses start(2). Its photos may not be portrait, so they may not expose the gap. I'll start it with two portrait photos, 120×160 and 140×180, which sit in tall areas. After the turn, the test should assert that the mapped bitmap rectangle contains the area bounds, as well as the existing check that m[0] is zero. Separately, the tool list's text views get white text.